The SceneObject constructors name their ParticleContext parameter "lm". The name tells a reader nothing, and it does not match the type or the field it is stored in. Give the parameter a clear, descriptive name so the constructors are easier to read. Behaviour must stay exactly the same.

Both SceneObject constructors take a ParticleContext called "lm". The one-argument constructor sets up the animators and pendingRemovals lists, makes the object visible, sets scaleUnit and baseScale to 1.0F and scriptId to 0, and stores the argument in sceneManager. The two-argument constructor delegates to it and then calls setNode. It is unclear what "lm" stands for, and it says nothing about the ParticleContext it holds. I will rename it to "context", which matches the type. I could name it after the sceneManager field, but the field name and the type already disagree, so I will leave that question alone.

This is a local rename inside the constructor signatures and their bodies, including the this(context) delegation. Callers pass arguments by position, so no call sites change and there is nothing new for a test to pin down. Existing construction tests should pass unchanged. Compiling is enough to confirm that no stray reference to "lm" remains in these constructors.